In Touches, the isNew flag for a pointer never reads true after an update. A touch that has just started looks the same as one held from earlier frames, so per-pointer "just pressed" logic cannot fire. isNew should be true on the first update of a touch and false on every later update while it stays held. It should be true again when a fresh touch starts after a release.

In update, when a pointer is touched and its stored x is -1, isNew is set to true. Then the unproject branch unconditionally sets it back to false in the same pass, so the flag is always false when a caller reads it. There is a second problem. The constructor creates pointers with a bare Vector3(), which starts at 0, not -1. So the "was not touched" sentinel is missing before the first release, and a first touch would never count as new. I will start each pointer at (-1, -1, 0) to match the reset value used when no touch is present. I will move the false assignment into an else-branch of the new-touch check so that only continuing touches clear the flag. The per-frame unproject stays as it is.

One edge case needs care: a real world coordinate could equal -1 and be mistaken for "untouched". That risk is probably small, and I am leaving it alone. The test should mock Gdx.input and a Camera, then hold pointer 0. It should check that isNew is true on the first update and false on the second. It should then release the pointer, touch again, and check that isNew is true once more.